The field names in DeleteConfirmContent mislead readers. What is called the key-name state is also the text input for the default branch and a dialog flag that the mode 1 cancel button clears. What is called the confirm state holds an error string in mode 0 and the default branch, but in mode 1 it holds a busy flag that disables the button. The class comment also breaks off mid-word. I want the fields, constructor parameters and local names to describe what they actually hold across all modes, and the comment to be complete, with rendering and behaviour unchanged.

DeleteConfirmContent is a composable lambda that switches on `mode`. Mode 0 and the default branch each show a caption, then an OutlinedTextField. The field's value comes from `keyNameState` and its onValueChange is a remembered StateSetter over the same state (code 18 in mode 0, 23 in the default branch). Under the field, showErrorText reads `confirmState` cast to String. Mode 1 remembers a SetStateAction over `keyNameState` with code 28 as a TextButton's onClick. It enables that button with the negation of `confirmState` cast to Boolean. So one field is an input in two modes and probably a dialog-visibility flag in the third. The other is an error message in two modes and a busy flag in the third.

The names come from just one use of each, so they read wrongly everywhere else. "confirmState" suggests a yes/no confirmation. In practice it is an error string or an in-progress flag. "keyNameState" means nothing in the default branch, which uses a password-style field with the withdraw label. It also means nothing in mode 1, where it is cleared by a cancel click. The class comment already explains the mode-dependent typing, but it ends with "The casts in e", which is cut off. I'll rename the fields to `inputOrDialog` and `errorOrBusy`. The names are a bit clumsy, but they state both roles honestly. I'll finish the sentence so it refers to the casts in invoke().

I could split the class into one class per mode, each with precisely typed fields. That would be the cleaner fix for the mixed String/Boolean typing. But it changes construction sites and the runtime shape, which is beyond what I want now. The point here is readability with no behavioural risk. So I keep one class, the same `mode` switch, the same group keys (1881041724, -1725756280, -1826380224) and the same setter codes. Keeping the group keys matters, because changing them would change how the composer matches slots.

Within invoke() I'll rename the locals to match: the remembered objects become `rememberedSetter` and `rememberedClick`. The default branch currently uses `value5`, `modifier1`, `onValueChange5` and `options`. I'll align those with mode 0's `value`, `modifier` and `onValueChange`, and call the password transformation `visualTransformation`, since that is the parameter it fills. Reusing the same local names in both branches is fine because each case body is its own braced block. The inline comments that mention the old field names need the new names too, so they stay accurate.

Edge cases stay as they are. A String in `errorOrBusy` during mode 1, or a null there, still throws on the cast or the unboxing. A Boolean in mode 0 still throws on the String cast. I am not fixing that here; the class comment already documents it. Renaming the constructor parameters doesn't affect positional callers. The fields are public, though, so any code that reads `keyNameState` or `confirmState` directly would stop compiling, and the callers still need a look.

Nothing observable should change, so a test should confirm that. For mode 0 and the default branch, it should check that typing updates the backing state through a setter that is remembered once across recompositions, and that the error text shows what the second state holds. For mode 1, the cancel button should be disabled when the second state is true and enabled when it is false, and clicking it should invoke the remembered action. A test of the type-mismatch cases would also pin down that the exceptions are unchanged.